The model classes and request/response bodies mark their JSON key names with an annotation called c_2, imported from packages q6 and i6. The name is unclear, and in a few places the import comes from a different package than elsewhere. Readers cannot easily tell what the annotation does. We want every serialized-name mapping to use Gson's standard SerializedName annotation, with the JSON keys unchanged so nothing changes on the wire.

MetaField maps each of its fields, individual, hdActive, traderId, seoUrl and the rest, to a Hungarian or camelCase JSON key through @c_2 from q6. The same pattern runs through the Kotlin data classes, the request bodies, enums like GrantType, and a few classes that import c_2 from i6. Because the name says nothing, readers have to rely on comments that explain "the c_2 annotation carries the key". I will switch to com.google.gson.annotations.SerializedName, which is what Gson reads. A local alias or wrapper would keep the indirection, so I am not adding one. The annotation values must stay exactly as they are: "magan", "hdNagyitoaktiv", "parkoloMegjegyzes" and so on. Only the import and the annotation name change.

The same swap is needed in the other model and request classes, and the Kotlin site-target form @field:c_2 in MassDeleteDto has to become @field:SerializedName. Anything still importing from q6 or i6 will fail to compile, which makes the remaining uses easy to find. Comments that mention c_2 should probably be reworded. A test should round-trip MetaField and a couple of request objects through Gson, check that the keys like "partnerkod" or "seoH1" are read and written, and check that GrantType serializes as "user" and "trader".